The overwrite-save dialog draws its cloud and device slot frames with their own box class. The account dialog draws an identical frame with a different class. Both are built the same way: the owning dialog, the same inset rectangle, the COMMON_BOX_5 texture, the scene context and a small index. Keeping two near-duplicate box types means two copies of the same framing and touch-routing behaviour that can drift apart. Both dialogs should use one shared box type, and each slot should look and respond exactly as it does today.

Today `OverwriteSaveDialog` declares `cloudBox` and `deviceBox` as `SaveSlotBox`. It builds each one from `this`, `new Rect(12, 12, 20, 20)`, the `COMMON_BOX_5` texture, the context, and index 0 for cloud or 1 for device. The comment on `deviceBox` says the index is what tells the two slots apart. The account dialog builds its `framePanel` from the same kind of arguments, with index 2, but as a `LongClickActor`. Since the constructor shapes match, I expect these are the same framed box with an index that routes events back to the owning dialog.

I'm moving both dialogs onto a single shared box type, `ScrollBarSprite`, with the arguments left exactly as they are. The other option is to keep `SaveSlotBox` and point the account dialog at it. I'd rather not, because a name tied to save slots reads wrong for an unrelated frame panel. I keep the indices unchanged, because the dialog probably switches on them when a slot is touched, and renumbering would swap cloud and device. The fields are public final, so any code elsewhere that reads `deviceBox` or `cloudBox` and relies on the old type or its members still needs a look. The shared class also has to accept index 2 for the account dialog without confusing it with the two slots here.

Nothing else in this dialog should move. The icons, labels and `cloudButton` still attach as children of the boxes, and the boxes still attach to `content`. A test should build the dialog and check that each box is attached to `content` and that `cloudButton` sits under `cloudBox`. It should also check that touching either slot still reaches the handler for the right slot, cloud for index 0 and device for index 1.